Across the app's activities, view lookups are still written with explicit casts such as (LinearLayout), (Switch), (Button) and (SeekBar) wrapped around findViewById. Since findViewById now returns a generic type, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, without the casts, and behaviour must stay exactly the same.

In BTUpload.initUI, every field (btu_ll_updateDB_mainDevice, btu_sw_autoUpdateDB, btu_ll_updateFW_mainDevice, btu_sw_autoUpdateFW, btu_ll_updateFW_coverDevice, btu_ll_updateFW_coverDeviceHP9) is assigned from this.findViewById with a cast to the field's declared type. The generic return type of findViewById is inferred from the assignment target, so each cast is redundant. I am dropping the casts and keeping the assignments, the IDs and their order unchanged. An alternative would be view binding, but that touches layouts, build configuration and every field declaration, which is far more than this cleanup needs. The same edit goes into SettingsActivity, ExceedSpeedActivity and the mode-selection activities, and probably into more files, so the pattern is applied consistently.

The edge case is a field whose declared type differs from the type that was cast, for example one declared as View but cast to something narrower and then used through the narrower type. Inference would then produce the declared type and the code would no longer compile. I still need to check that the compile SDK provides the generic signature. I also need to check that each field declaration already names the concrete widget type. The build itself catches mismatches at compile time. A test only needs to confirm that each screen inflates and finds its views as before, with no change in behaviour.